When the server offers fewer than three payways, opening the payment screen crashes: the code always preselects the third payway, so there is no such entry. The screen should open with a sensible payway chosen whenever at least one is available.

Right now the setup code after the listeners are wired calls paywayButtonGroup.selectPaywayByName(paywayNames[2]) and payPanel.selectPayway(paywayNames[2]) unconditionally. The existing comment already admits that paywayNames needs at least three entries or this throws ArrayIndexOutOfBoundsException. A server configured with just "alipay," probably yields a single-entry array, so the screen dies before it can be shown. I want to keep the third payway as the default when it exists, because that is the current behaviour everyone relies on. When there are fewer, I fall back to index 0. That also covers the two-entry case. An empty array would still fail, which I take as out of scope here.

Both the selector and the panel must pick the same index so they still agree, and the comment needs rewording to match. A test should set only alipay and check that paying shows 支付宝 as the chosen entry alongside the amount text.